The class that parses one comma-separated ad-slot config line into a record names its fields generically (first through sixth, label, text). The ad code elsewhere reads the record under different names, for example currentData.ecommerce, hearing, trump and neonatal in the Unity load callback, so the two no longer agree. The record's fields should carry the names its callers use, so the project builds and the frequency check and ad display read the right values. Parsing must behave exactly as it does now: the same clamping, the same lowercasing and the same zero defaults.

Today the constructor splits the line on commas and strips spaces from each entry. It checks that entries 0 to 2 are numeric and that entries 3 and 4 are not empty, then parses six longs. The fifth value is raised to 1 if it is below 1. Entry 6 becomes a lowercased label and entry 7 becomes the text with its case kept. If either guard fails, every field is set to 0 or an empty string. Entries 3 and 4 are only checked for being non-empty, and entry 5 is not checked at all. A non-numeric value there would make parseLong throw. That is a separate concern and I am not touching it here.

The cause of the problem is only in the naming. AdHelper already calls isBlockedByFrequency with currentData.ecommerce, currentData.hearing and currentData.trump, and calls showAd with currentData.neonatal. So the class has to expose fields named kunran, cocos, napa, ecommerce, hearing, trump, neonatal and texts, in that positional order. I could instead go through AdHelper and the other readers and change them back to first, second and so on. But that touches many call sites across files I would still need to check. Renaming the eight fields in one place is smaller and keeps every caller as it is. The rename also has to cover the assignments in both fallback branches, and I will update the clamp comment so it says that hearing is the fifth field. I am changing no logic: the order of the checks, the less-than-1 clamp, toLowerCase on entry 6 and the space stripping all stay as they are.

A test should feed a well-formed line and check that each of the eight fields gets the right entry. It should check that a fifth value of 0 or a negative one becomes 1. It should check that neonatal comes out lowercased while texts keeps its case. Finally, a line whose first entries are not numeric should leave every number at 0 and both strings empty. The ad-counter tests on the other side can then rely on these field names.